When adding a new daily visitor, the form lets me submit without a photo. The entry is saved with no photo reference, and the "Please take a snap" prompt never appears. When the photo upload or the save request fails, the loading dialog stays on screen and nothing explains what went wrong, so I can't tell whether to retry. A new visitor should only be saved once its photo has uploaded. Either failure should close the dialog and say "Please try again". After a failed save, pressing submit again should create the entry normally.

The submit handler in PostDailyVisitorActivity runs its checks in order: network, mobile pattern, address length, purpose, name. The last check, `visitorpic.equals(null)`, is meant to catch a missing photo, but it compares the view object and never holds for it. Submission therefore goes on to the save request. There, `imagepath` is still null, so "ImagePath" and the image name go out as "N/A". The two Volley error listeners, one for the photo upload using `pd` and one for the save using `pdialog`, are empty. A network failure leaves the progress dialog up and gives no message.

The photo check should test state, not the view. A photo counts as taken only when an upload response has set `imagepath`. An edit is the case where "N/A" is fine, because the entry keeps its existing photo, and `Idupdate` is set to an ID only for edits. So the check becomes: no `Idupdate` and no `imagepath` means "Please take a snap". A failed upload never sets `imagepath`, so the form stays blocked until an upload succeeds. That is the outcome I want.

Both error listeners should dismiss their dialog and show "Please try again". Retrying has a catch. When a new entry is saved, `getParams` sets `Idupdate` to "" before sending. On a second attempt `Idupdate` is no longer null, so the `Idupdate == null` test fails and the else branch runs. That branch probably treats the empty string as an ID to update. I'll widen that test to cover the empty string as well. The photo check is not weakened by this: a new entry only reaches the save after `imagepath` is set. I'll also reword the comments about the check order and about "N/A".

Tests should cover two paths. In the first, submitting a filled-in form without a photo gives "Please take a snap". Then, with the server stopped, taking a photo gives "Please try again", and submitting again still asks for a snap. In the second, a save that fails because the server is stopped shows the toast and closes the loading dialog. With the server restarted on the same port, a second submit creates the entry, leads to the list screen, and stores the visitor's name.